Calling setPrompt on the response builders does not replace the prompt when a non-default one is already set. Instead it merges the new prompt into the old one, so the result has leftover fields from the earlier prompt. Every other setter replaces its value. setPrompt should do the same, while merging messages should still combine the two prompts.

Today the builder's setPrompt checks whether bit 0x2 of bitField0_ is set and whether prompt_ is not the default instance. If both hold, it builds a new prompt from prompt_ merged with the argument. Otherwise it stores the argument. The message-level merge (the block that copies rcode, prompt and isLastpage from users) relies on this by calling setPrompt, so merge semantics are correct there. The problem is that a caller who wants plain replacement cannot get it without clearing first.

I'll move the existing conditional body into a new mergePrompt, unchanged, and make setPrompt store the value and set bit 0x2. The merge routine then calls mergePrompt, so merging two responses still combines prompts field by field. The same split is needed in the sibling response classes that share this pattern, each with its own bit mask. Comments that say "setPrompt merges" have to be updated. I should also check other callers of setPrompt that may depend on merging. A test should show that setting prompt A and then B yields exactly B. It should also show that merging a message whose prompt is B into a builder holding A still yields A overlaid with B's set fields, and that a builder with no prompt just adopts B.